The callback that stores the online app-list config has unclear names. Its constructor parameter is called `rater` even though it is an AppListManager, and each loop stashes the value in a throwaway local such as `appInfo_1`. Please tidy the naming and drop the temporaries so the class reads plainly. Stored keys and behaviour must stay exactly the same.

OnlineConfigListener takes an AppListManager named `rater` and assigns it to `owner`. In onResult it walks three key families: "enter" and "exit" with indices 0 through 4, and "top" with indices 0 through 19. For each key present it reads the string into a one-use local (`appInfo_1`, `appInfo_2`, `appInfo_3`) and writes it through AppRaterPrefs.putString under the same key, and after all three loops it calls owner.refresh(). The word "rater" is misleading, and the numbered temporaries only add noise. I will name the parameter `owner`, assign it with `this.owner = owner`, and pass json.getString straight into putString. I am not extracting a helper for the three loops. That would be a bigger structural change than a rename pass needs, and it could blur the differing bounds.

The order of evaluation is unchanged: getString still runs before putString, and a JSONException still reaches whatever catch handles it now. The same naming cleanup is under way in AdConfigCallback, AppEntry, MainActivity and MoreAppsActivity, so this file should match them. No test needs to change. If one exists, it should confirm that every loop bound, key and refresh call is the same as before.